The SAT tax classes such as Pisoutr are marked with opaque annotations (`b_2`, `m_2`, `d_2` from package `r1`) whose meaning is unclear. They should use the Simple XML framework's standard root, order and element annotations. This keeps the CFe tax XML readable, and its behaviour predictable, for anyone maintaining the serialization.

Pisoutr currently carries a class annotation `b_2` and an ordering annotation `m_2` listing CST, vBC, pPIS, qBCProd and vAliqProd. Each of its five String fields is tagged `d_2`. What these stand for is unclear from the names. I'm treating them as root, order and element markers, because the element list matches the XML tag order. I'll replace them with `@Root`, `@Order` and `@Element` from org.simpleframework.xml, keeping the element list exactly as it is so the output order holds.

Each field gets `required = false`. PISOUTR is filled either by base and rate or by quantity and unit value, so some fields stay null. Those must be omitted on write, and their absence must not fail a read. Sibling classes such as Pisst, Pisaliq, Pisqtde and the Cofins and Icms types get the same treatment. Cofinsoutr carries other odd annotation names (`MiFareCard`, `ErrorMessageFormatter`, `ElementOrder`) that move to the same Simple XML ones. I still need to check whether anything else imports `r1` and whether the Simple XML dependency is on the build path. A test should serialize a Pisoutr with only CST, vBC and pPIS set and assert the element order and that qBCProd and vAliqProd are left out. It should then read that XML back without error.